When the sold-out switch on the browse screen is toggled, the handler starts the follow-up work and builds its analytics parameters through hand-rolled helper calls. The launch call passes positional nulls and a bit mask. This is hard to read and easy to get wrong. The handler should read as plain Kotlin and behave exactly as it does now.

Today the switch handler writes hideSoldOut onto both filter sets in state. It then calls CoroutineLauncher.launch with the fragment's lifecycle scope, two nulls, a SoldOutToggleJob and the mask 3. The nulls and the mask are how default arguments get spelled out by hand, so context and start keep their defaults. Finally it sends TEMP_ACTION_SOLD_OUT with a map from MapBuilder.mapOf. SoldOutToggleJob is already a suspend (CoroutineScope) -> Unit, so it can go straight into the standard launch extension as block. The defaults then apply on their own, and the mask and nulls disappear. The stdlib mapOf replaces MapBuilder in the same way.

The job still gets built through its two-argument constructor with a null continuation, which it ignores. Behaviour should not change: the job saves the current filter and then reloads the browse lists. A test should toggle the switch and check three things: hideSoldOut is set on both filter sets, the save-and-reload runs in the lifecycle scope, and the event carries ACTION as "show" when checked and "hide" otherwise. The other callers of CoroutineLauncher and MapBuilder still need a look.